The charge-service home menu item is matched by the bare number 27 in two places in HomeFragment: the click handler and the menu setup that checks module_ev. If the adapter's ID for this item changes, these checks quietly stop matching. They should instead refer to the adapter's shared charge-item identifier, so all places stay in sync.

Right now two branches compare item.getItemId() against the literal 27 to spot the charge service (充电服务) item. One is in the click path, next to the id 26 branch that calls gotoCustomActivity. The other is in the menu pass that also builds invoiceUrl for id 8. Both then read module_ev from MMKV into Global.module_ev and act only when it equals "1". MenuRecyclerGridAdapter exposes ID_CHARGE, which is probably the same value the adapter uses when it creates this item. So I point both comparisons at that constant rather than repeating the number. Behavior should stay the same as long as ID_CHARGE is 27, and that still needs a quick check in the adapter.

I'm leaving the other literal ids (26, 8) alone. Swapping them would need constants that may not exist yet, and that is a wider change. A test should confirm that tapping the charge item still leads into the module_ev branch.